The Firebase token requests (update, save and delete) still reach the application object through `ApplicationClass.getInstance()` and read the access token as an `accessToken` property. The rest of the networking code is moving to `ApplicationClass.instance` and a `getAccessToken()` call. These three requests should follow the same access pattern so the project compiles against one consistent API. Their behaviour must not change: same URLs, same parameters, and the same failure when there is no application instance or no access token.

Each of the three functions in `FirebaseAPI` does the same setup. It fetches the application object with `ApplicationClass.getInstance()!!` and builds the URL from `APIConstants.DOMAIN`, `APIConstants.FIREBASE_MOBILE` and the action name. It then fills a params map with the access token from `instance.accessToken!!`, a "module" entry of "timecard", and the Firebase tokens from `getNewFirebaseToken()!!`. Only the update call also adds `getOldFirebaseToken()!!`. The doc comments make the `!!` calls an explicit precondition: without an instance or a token, they throw before any request is built.

The work here is only about how these functions reach `ApplicationClass`. I'll read the singleton as `ApplicationClass.instance!!` and the token through `getAccessToken()!!`. The Firebase token getters are already called as functions, so they stay as they are. I could have switched to safe calls, or skipped the request when the token is missing, but that would quietly change the documented precondition. It also would no longer match `CommonAPI` and `TimesheetAPI`, which keep the same `!!` style. So I keep the assertions exactly where they are.

The same swap is needed wherever `getInstance()` or the `accessToken` property is still used. That includes `CommonAPI`, `TimesheetAPI` (which already uses `instance` but still reads `accessToken`), `ActivityOverdue`, and `ActivitySplashScreen`, where `isLoggedIn` becomes a call. I still need to search the project for any other callers I haven't reached yet. While in the splash screen, I'm also correcting the "Timeacard Overdue" case label to "Timecard Overdue". A test should pin two things for each of the three Firebase functions. First, the params map holds the same keys and values as before, with the old token present only for the update call. Second, building the request still throws when the access token is null.